When the server is slow to answer, the My Achievements screen never shows the user's counts: an answer that arrives more than about four seconds after the screen opens is lost. The counts should appear whenever the answer arrives, so slow networks still show real achievements.

Opening My Achievements from the main screen starts UserPersonageActivity, which asks the backend for the user's achievement numbers and fills the rows under show_yl_number_layout and show_sl_number_layout. A late reply is probably dropped, either because the request gives up after a short timeout or because the answer is handled only while some early state still holds. I still need to look at which one it is. The fix should come from how the screen handles that reply, not from a longer wait. A bigger limit would only move the cut-off, and the screen would still end up blank.

Edge cases: the user may leave the screen before the reply comes, so a late answer must not touch a finished activity. A failure that does come should still leave the screen as it is today. The test holds the backend lock while the screen opens and for 4.5 s after, then lets it answer and runs on. It expects the first row to read "[24, 18, 6, 0, 0, 0]" and the second "[0, 15, 0, 0, 0, 0, 0]".